ScoreDisplay exposes its score, bonus and score text twice. Each has a Kotlin property and also a get-method or alias such as value, getScore, getBonus and getScoreText. Some carry @JvmName renames so that the duplicates compile. This makes callers inconsistent and the class harder to read. Each value should have one property form only.

Right now score and bonus are public vars with private setters, and their getters are renamed through @get:JvmName to scoreValue and bonusValue. That renaming is only needed because getScore() and getBonus() also exist and would clash on the JVM. On top of that, value just returns score, and a scoreText property with a JvmName wraps getScoreText(). getScoreText() clears the shared textBuilder and appends score. I'll delete the explicit getters, the value alias and the renames. I'll make scoreText a property whose getter does the builder work. That keeps one natural getter per value, the same cleanup the board, piece and accessor classes are getting.

Behaviour has to stay identical. scoreText still returns the shared builder, so its contents are still overwritten by the next read. Kotlin callers that use value or getScore() need updating, and Java callers that use scoreValue or scoreTextValue too. The states and score reporters mentioned in the comment probably need a look. A test should check that score, bonus and scoreText return the same values as before.